When the player leaves through the exit at position column 3, row 14 in the level screen, the value written into `stats[2]` should come from the current party's lead member. Right now it is pulled from the original selection list instead. As a result, any change to the party after selection is ignored when the next week begins.

In both movement handlers of `LevelScreen`, the `direction == 1` branch checks for `position[1] == 14` and `position[0] == 3`. At that tile it sets `firstVisit`, then copies `this.game.choices[0][2]` into `this.game.stats[2]`. After that it loads phase 1000, advances the week and re-initialises the layout. `choices` is probably the list of characters picked at setup. The value that should carry forward is the one belonging to whoever currently leads, which appears to be `this.game.party`. Reading `choices` gives a stale or wrong value once the party differs from the initial picks.

The fix is to read `party[0][2]` in both places. The two branches are otherwise identical, so fixing only one would leave them inconsistent. I still need to confirm that `party` is populated with entries shaped like `choices`, so that index 2 means the same thing in both. I also need to check that `party` cannot be empty when this exit is reached, and to look for any other readers of `choices` that have the same problem. A test should change the lead party member's third field, step onto that exit, and assert that `stats[2]` matches the party value, not the original choice.